The photo crop test does not reliably check the cropped image the crop screen actually writes out. Its size and green-corner assertions can fail or pass on something other than the real file content. It should read the saved image's real pixels, so the test is a trustworthy guard for cropping.

Right now the test clicks crop_done and takes the CropResult from the result intent. It then loads the output with BitmapFactory.decodeFile on cropResult.uri.getPath() and asserts a 100×100 bitmap with green pixels at (3,3) and (96,96). My guess is that, under the Robolectric graphics setup, the path-based decode does not give back the bytes the crop activity wrote. The width, height and pixel checks then run against the wrong data. The stream decode is probably the route that reads the real content. So I will open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream. I am not going to add a custom shadow or change the crop code.

I will use try-with-resources so the stream closes even if decoding throws, and declare cropped before the block so the assertions can use it. The FileInputStream constructor throws a checked exception. I still need to check that the test method's throws clause covers it; it probably already does, since the test writes its input with FileOutputStream. The assertions themselves stay exactly as they are.